Several listener classes in the config and dialog code have numbered names, namely SpinnerSelectionListener2, SpinnerSelectionListener3 and CancelListener2. These names say nothing about what each one handles, which makes the dialog setup hard to read and maintain. Each should be renamed to describe its purpose, with no change in behaviour.

In sTracksConfig, the map-type spinner gets a SpinnerSelectionListener2 built from the config and itemList. Its doc comment says it saves the selected map type string from a parallel values array. The button-key spinner gets a SpinnerSelectionListener3 built from the config, the ConfigSpinnerAdapter and selectedKey. The settings dialog cancels through CancelListener2(dialog, 1). That same cancel listener is also wired into the account login dialog, the profile editor in SettingsItemClickListener and the alert in BackgroundTask, with mode 0 or 1. From the numbered names alone a reader can't tell these apart. I'm naming the cancel listener for keyboard hiding, which is what I take its cancel body to do. I'll confirm that before settling on the name.

I could fold the two spinner listeners into one generic class, but they take different constructor arguments and store different things. So this stays a pure rename: same fields, same constructor signatures, same mode integers at every call site. Each class moves to a file matching its new name, and every reference has to follow, including any in files I haven't opened yet, so I'll search the whole project for the old names. There are no behavioural tests to add. A clean build is the main check, along with confirming the dialogs still cancel and the spinners still save their selections as before.